Each test class picks its own way to open a screen from the navigation drawer. Some borrow a static helper from another test class, such as MessagingTest, ExhibitHallTest or ConferenceInfoTest. Others keep a private copy that scrolls the drawer's list. This couples unrelated test classes, and the copies drift apart. All drawer navigation in the tests should go through one shared helper on the app driver.

Right now NotesFilesTest calls MessagingTest.openFromDrawer for "My notes" and "Resources". AppointmentsTest does the same. CompaniesTest uses ExhibitHallTest.openFromDrawer, and ProfileTest uses ConferenceInfoTest.drawer. ExhibitHallTest's version walks the NavigationView menu, including submenus, and invokes the MenuItemImpl whose title matches. It throws "no drawer item" if nothing matches. BadgeAndAttendanceTest has a private openDrawerItem that opens the DrawerLayout, then scrolls the RecyclerView up to 20 times looking for the exact text. Invoking the menu item directly does not depend on scroll position or layout. That makes it the sturdier of the two, so I'll move it into AppDriver as openFromDrawer and not keep the scrolling approach.

Next I remove the copies in ExhibitHallTest and BadgeAndAttendanceTest along with their now-unused imports. Every caller, this file included, switches to AppDriver.openFromDrawer. The MessagingTest and ConferenceInfoTest helpers still need a look: they probably go away or delegate. The existing journeys are the check. The notes search, the autosave, the resources viewer, badge, profile and appointments should all still reach their screens. An unknown title should still fail with a clear assertion.